The concert-mode tests open the concert list directly, with an intent carrying the extra "activity" = "main". That only imitates how MainActivity launches it. If the real launch path changes, for example the extras MainActivity sends or the app's start-up flow, the tests keep passing while the app breaks. The tests should reach the concert list the way a user does: start the app, land on the main screen and tap the concert card.

Right now concertList builds SelectConcertModeActivity by hand with an Intent carrying "activity" = "main". It then waits on AppHost.waitFor until the ViewPager has an adapter and sets the requested page. The hand-built intent only mirrors what I believe MainActivity sends, so any drift there goes unnoticed. I want the helper to start at SplashLogoActivity. From there it uses AppHost.follow to get the MainActivity the splash launches, clicks R.id.cv_selectconcertmode, and follows through to the SelectConcertModeActivity that the click starts.

That exercises the real intents end to end without adding any new test plumbing. The waitFor on the pager adapter and the setCurrentItem call stay the same. I still need to check that the splash doesn't block on something unset in the test environment, such as permissions, network or a delay. AppHost.follow probably handles the queued start but may need to advance the looper for any splash timer. The setup in the test that assigns the seat data array to 54 entries is probably still needed by the list itself. The tests should pin down that the page MainActivity opens is the same concert list and that it shows the requested page.